The Share tab tests host ShareFragment by itself in a bare AppCompatActivity, so they never exercise the real Home screen it lives in. Interactions with HomeActivity and the other tabs, such as Home's dialogs appearing over Share, go untested. The tests should open Share the way a returning user does.

Right now ShareTest builds a single ShareFragment as a field, launches a plain AppCompatActivity and adds the fragment to android.R.id.content with commitNow. Nothing else in HomeActivity runs: no bottom navigation, no HomeFragment. A problem such as HomeFragment showing its coupon reward dialog after the user has switched tabs can't be caught this way. I am adding a guard in HomeFragment so that it returns early when it isHidden. I want the Share tests to run inside the real activity so that kind of overlap would show up.

I plan to put an openTab(navId) helper on StubApiTest. It sets ApiStorage.isHomeGuideShown so the first-run guide stays out of the way, launches HomeActivity and clicks the nav item. In ShareTest, openShare keeps setting the token and running PreloadFirstLaunchDataTask. It then calls openTab(R.id.navShare) and looks up the fragment by the "share" tag. That only works if HomeActivity really uses that tag, which I still need to check. Because the fragment is now created by the activity, the field becomes lateinit and is assigned from the lookup. The existing tests should keep passing against the real host.